The radio screen no longer builds against the current audio service, playlist and audio item classes: it still calls accessors and fields by names those classes do not use, for playback state, auto-play, the current index, previous/next, shuffle mode, now-playing text and live-stream checks. It also ignores the user's saved choices. The shuffle mode always comes out sequential, and repeat is always off. The screen should compile again, keep its current behaviour, and honour a stored playlist mode and repeat mode, falling back to sensible defaults when nothing is stored.

The activity talks to the audio service, the playlist and audio items through names those classes no longer use. It calls getPlaybackState, setAutoStart, getTitle, getPrevAction, getShuffleMode and clearQueue on the service. On the playlist it calls currentIndex(), advance, isIdenticalTo, needsExpanding and isDebugEnabled, and reads the playlistMode and playbackState fields. On items it calls hasShareableUri, stream.isLive and AudioItem.isSame, and on the expander it uses path and withTracks. The first job is to point every call site at the names the classes use now. Those are getState, setAutoPlay, getNowPlayingText, getPreviousAction, getPlaylistMode, stopPlayback, getCurrentIndex, next, matches, isExpandable, prepare, shuffleMode, playerState, isRemote, type.isLiveStream, areSame, folder and addTracks. The intent at each site stays the same.

A few of these are more than spelling, and I want to read the targets before trusting them. clearQueue becomes stopPlayback in the "stop and reset position" branch. That probably matches what the branch intends, since the cache position is reset to 0 right after, but I should confirm stopPlayback does not also drop the playlist. In syncServicePlaylist the bare call Playlist.isDebugEnabled() becomes Playlist.prepare(). That is probably a setup step rather than a no-op, so I need to check it is cheap and idempotent, because the sync runs on every load. hasShareableUri becomes isRemote. In the track-info text and the share action, a local file's URI should then never be appended, and that still needs checking against isRemote.

The real behaviour gap is in the mode getters. getPlaylistMode sets mode to SEQUENTIAL and then tests it for null, so the fallback to the playlist or the service can never run. getRepeatMode is static and always returns OFF. Neither looks at what the user picked. I will read "PLAYLIST_MODE" from getPrefs() when it is present and parse it with valueOf. When it is absent I keep the existing chain: the playlist's shuffleMode, then the service's getPlaylistMode, then SEQUENTIAL. getRepeatMode becomes an instance method, because it needs getPrefs(). It reads "REPEAT_MODE" with OFF's name as the default. I prefer this to keeping mode only in memory because the playlist is rebuilt from the manager and the resource arrays on recreation. The preferences survive that rebuild.

There are edge cases in the parsing. valueOf throws on a value that matches no constant. A key that was written under a different type would make getString fail. For "PLAYLIST_MODE" I test contains first, so an absent key falls through to the chain instead of passing null to valueOf. Whoever writes these keys needs to store the enum's name() so the values round-trip. Turning getRepeatMode into an instance method also means any static caller has to change; I expect the callers are all instance methods in this class.

Other parts of the file keep their logic. The saved-state block still writes "playerState" and "currentTrack", now read from playerState and getCurrentIndex(). Both expander builders still set repeatMode to OFF directly. Whether they should use getRepeatMode() instead is a separate question that still needs a look.

A test should check that a stored "PLAYLIST_MODE" wins over the playlist and the service. With the key absent, the result should come from the playlist, then the service, then SEQUENTIAL in that order. A missing "REPEAT_MODE" should give OFF and a stored one should come back unchanged. Live streams should still be refused for ringtone and download actions. The prev and next buttons should work both when this list is playing and when it is not.